The bind-account screen, where a user who came in through a third-party login links an existing forum account, no longer builds. The shared modules it depends on have been reorganised: the user API, HTTP request type, logger, account manager, forgot-password helper and activity-tracking utility now live under different packages or answer to different method names, and the base activity's hooks and context field were renamed. The screen needs to build and behave exactly as before, matching the sibling third-party login screens that have already been moved over.

Right now BindAccountActivity imports the user API, ActivityTracker, ForgetPasswordHelper, HttpRequest, AccountManager and Logger from the old lib.* packages. It also calls methods by their old names: add/remove/finishAll on EventBusManager, thirdLogin on the user API, isLoggedIn on AccountManager, and an instance-based ActivityTracker.isMainTabRunning. It reads mContext from the base class and overrides initTheme. The reorganisation has moved or renamed every one of these, so the file fails to compile. The behaviour itself is fine. Only the references are stale.

The sibling screens give me the target names. ThirdLoginBindPhoneActivity, ThirdLoginFillUserInfoActivity and FindPasswordByPhoneActivity now import UserApi from app.api and HttpRequest from app.network.request, and ThirdLoginBindPhoneActivity imports Logger from common.util. They use the base field context instead of mContext and override initStatusBar as the empty base hook. I'll follow that layout here rather than bring back compatibility shims in the old packages. Shims would keep two names alive for the same thing, and the other screens have already committed to the new ones. The remaining moves are ForgetPasswordHelper to common.forum.core.util, AccountManager to core.data.account, and the main-tab check to a static ContextHolder.isMainTabRunning in app.common.util.

I need to keep the method renames strictly one-for-one. register/unregister on EventBusManager replace add/remove in onCreate and onDestroy, and the pairing has to stay intact so the activity never outlives its registration. loginByThirdParty should take the same open id, type, union id and TypedResultCallback<UsersEntity> as thirdLogin did. isLogin replaces isLoggedIn in the check that logs out any existing session before saving the new user. That check matters because the surrounding comment says the new user is saved whether logout succeeds or fails, and the rename must not change that branch.

The one rename I don't want to take on trust is finishAll becoming clear. The comment on finishActivity says the call should close every registered screen along with this one. If clear on the reorganised EventBusManager only empties its list without finishing the activities, earlier steps in the flow would stay on the back stack after a successful bind. I still need to read clear and confirm it really finishes what it holds. The same applies to initStatusBar. I should check that the base class calls it in the same place initTheme was called. Since the body is empty, a mismatch would probably be harmless here, but the @Override has to resolve either way.

Some things stay exactly as they are: the forgot-password link visibility, which depends on ForgetPasswordHelper.isAvailable; the username validation toast; the error toast built from R.string.http_request_failed; and starting MainTabActivity only when the main tab is not already running. I'm not changing any control flow. Other files importing the same old packages are being moved in the same sweep, so I won't touch anything outside this screen's references.

For tests, the key case is a successful third-party bind. It should log out a prior session if there is one, save the user, start MainTabActivity only when the main tab isn't running, and then close every screen registered through EventBusManager along with this one. A second case should check that destroying the activity unregisters it, so a later clear doesn't touch a dead instance. I'd also pin down that the forgot-password link is shown or hidden according to ForgetPasswordHelper.isAvailable, and that a failed request still shows the request-failed toast.